The favourites tab in the unit list never shows its "no favourites yet" screen when it should, or shows it wrongly, because the check runs before the list has loaded anything. In addition, the periodic ad refresh keeps running after a list is reloaded or closed. Each reload stacks up another refresh, and a closed fragment stays alive in memory. The empty screen should reflect the saved favourites, and refreshes should stop when superseded or when the fragment goes away.

When the view is created, the fragment decides whether to inflate the empty-favourites layout by testing `this.units.size() == 0` for the `Type_CoC_Favorite` type. At that point `units` is still empty, because the list fills it only after it is shown. So the test says nothing about whether the user has favourites. The real source is the saved favourites list, which `UnitLists.getFavorites()` probably returns. I'll check that instead and leave the rest of the branch alone, including the click handler on `emptyView` that uses the pager.

The second problem is the `Timer` that schedules `UnitRefreshTask` every 60 s after an initial 60 s delay. Each load does `this.refreshTimer = new Timer()` and drops the previous timer without cancelling it. A swipe-to-refresh therefore leaves the old timer thread running alongside the new one. Nothing cancels the last timer either, and its thread holds the task, which holds the fragment. Cancelling the old timer just before creating a new one handles reloads. Cancelling in `onDestroy` with a null check handles teardown, because the timer is only created once the adapter is set. I could null the field after cancelling, but keeping the reference lets a test inspect it, and calling cancel on an already-cancelled timer is harmless.

The test should load a maps list, remember `refreshTimer`, trigger the swipe refresh listener, and then show that scheduling on the remembered timer throws `IllegalStateException`, which is what a cancelled Timer does. It should then remove the fragment with `commitNow` and show that the current timer rejects scheduling too.